The search bar's submit callback is built from a class named MediaType2, which has nothing to do with media types. That makes the remembered submit reference confusing to read and maintain. The callback should be an object whose name plainly says it is the search-submit function reference.

Inside SearchBarContent, when the submit slot changes or the remembered value is empty, the code builds a function reference to SearchFragment's submit(String). It passes arity 1, the captured fragment, the owner class, the name "submit", the signature "submit(Ljava/lang/String;)V" and flags 0. It then stores that object with updateRememberedValue. The comment says the same object is used both as a KFunction and as a Function1. The type behind it is MediaType2. The name is unclear and suggests a media enum, not a callable, so anyone reading this path is misled.

I'll introduce a dedicated SearchSubmitRef class in app.search. It takes the same constructor arguments, so behaviour here stays identical, and I'll import it. Other places that construct or cast to MediaType2 for this purpose probably need the same change, so I still need to check them. I'll also confirm that MediaType2 isn't needed elsewhere before removing it. A test should check that the remembered value still works as a Function1 and that calling it reaches SearchFragment.submit with the given string.